The cache-then-remote fallbacks in AccountRepository go through unclear one- and two-letter RxJava names, like `v`, `w`, `e` and `c_2(0, …)`. That hides the intent: fall back only when the first lookup completes empty. I want these calls to use RxJava's readable public names, with the fallback behaviour unchanged.

Both AccountRepository methods take a Maybe from the remote store and chain a fallback onto it. The first uses `v` with a maybe-level `e` that wraps the DeferredFetch. The second uses `w` with a single-level `c_2(0, …)` that wraps a SwitchCallable. The comments say the fallback source is deferred and runs only when the first lookup yields no value. That is the semantics of Maybe.switchIfEmpty with MaybeDefer, or with SingleDefer in the Single-returning case. So I am renaming, not changing logic: switchIfEmpty with a Maybe argument keeps the result a Maybe, and with a Single argument it returns a Single. The leading `0` passed to `c_2` is probably a dispatch index for one shared class, and it goes away in favour of the SingleDefer constructor. I will use the same replacement in the other repositories, matcher and handler that use this pattern.

The thing to check is that the fallback stays lazy. DeferredFetch and SwitchCallable must not run when the remote store emits a value, and must run exactly once when it completes empty. I also need to confirm that SingleDefer accepts SwitchCallable as a supplier of a SingleSource, and that each method's declared return type still matches. A test should cover both the hit path and the empty path, and assert that on a hit the local store is never touched.